In the colour picker panel, typing a hex value into the hex field updates the panel but does not apply the colour or tell the listener. The reverse path also falls short: picking a colour from the preview leaves the hex field showing the old value. Both paths should keep the colour, the listeners and the hex display in sync.

When the hex field is edited, the handler parses the text and calls setColor(color). The existing comment says this re-derives hue, saturation and brightness but does not call notifyChanged. So the colour object changes while nothing is applied and the listener never hears about it. I could route this through notifyChanged. But that path probably does more, or depends on preview state, which is why it was skipped here. The narrower fix is to mirror what the entry-update path already does: call color.applyColor() and then listener.onChanged(color), with the listener null-checked. A NumberFormatException still exits early, so bad input is still ignored.

In the preview-to-entry path, the entry takes the preview colour, but hex and hexBubble are never updated. I recompute hex with toHex(entry.getColor()) and set the bubble text to "#" + hex. A test should check both things: valid hex input fires onChanged once, and applying the preview refreshes the bubble text.